The Turma entity can't be navigated to the records that point at it. Teacher-to-class assignments in the CSD schema refer to a Turma. So do the links between a course class and a course-unit class in the CSE schema. Yet from a Turma there is no way to reach either set, and the query helper for Turma has no path into them. Callers have to query those tables on their own and match the keys by hand. Turma should expose both collections as lazy relations. It should also offer matching typed query paths, the same way it already does for its discipline table.

Right now Turma only has its many-to-one side. It maps tableDiscip, and its FK helper has a tableDiscip() path built with buildPath. DocTurma and TurmasTurdis each map a ManyToOne property called "turma" back to Turma. For TurmasTurdis that is a composite join on CD_LECTIVO, CD_DURACAO, CD_DISCIP and CD_TURMA, marked insertable and updatable false. Nothing on the Turma side mirrors these, so the relations are one-directional. The fix is to add the inverse OneToMany sides, docTurmas and turmasTurdises. Each uses mappedBy = "turma", so it reuses the join columns already defined on the owning entities and doesn't repeat the composite keys here. I use LAZY fetch and initialise each field to an empty HashSet, as Funcionarios does for historicoDocentes. That way a Turma that is never loaded from the database still gives back a non-null set.

A JoinTable or a second set of JoinColumns on Turma would copy the mapping and risk two writers for the same columns. mappedBy keeps DocTurma and TurmasTurdis as the owners, so no schema change is needed. I also add FK paths docTurmas() and turmasTurdises() that return DocTurma.FK and TurmasTurdis.FK. That lets query code chain through Turma the same way it does through tableDiscip(). DocTurma lives in the csd package and needs an import. The getters use fully qualified names either way, matching the style used elsewhere in the model.

A test should load a Turma that has known DocTurma and TurmasTurdis rows and check that both sets hold exactly those rows. It should confirm the sets stay lazy until they are accessed. It should check that the new FK paths resolve to "docTurmas" and "turmasTurdises" and can be used in a query. It should also verify that a new Turma returns empty, non-null sets.